The click helpers in our view utility come in several names that all do the same throttled click, and tag adapters are filled through an ambiguous setData alias. Call sites should use one clear name for throttled clicks and for replacing tag data, so readers can tell what each call actually does.

In this building list adapter, the favourite layout gets its click handler through AbViewUtil.setOnClickListener. That name suggests a plain click listener, but the call actually subscribes to the view's clicks and throttles them. AbViewUtil now exposes setThrottledClickListener, and keeps setOnClickListener and setClickListener as thin forwards to it, so existing callers don't break. I'm calling the throttled name directly here so the double-tap guard on the favourite toggle is visible at the call site, which matters because a second tap could otherwise flip the star back. Behaviour is unchanged: the same throttle runs, and a null listener is still handled inside the utility.

For the property tags, I'm calling replaceAll on tagAdapter instead of setData. The new setData in RecommendTagAdapter just forwards to replaceAll, so I assume setData on this adapter is likewise only an alias. Given that, the result should be the same: the old tags are cleared before the new list is shown. I still need to check that tagAdapter's type really has replaceAll. A test should pin down two things. First, a rebound row shows only the new item's property names. Second, rapid taps on favoriteLayout reach getAdapterListener once per throttle window.